After a scheduler restart, the job and scheduler MBeans built from the recovered store do not reliably show up on the JVM's platform MBean server, so a JMX console cannot see the restored jobs or the paused-job count. Separately, calling remove on a scheduler that has been stopped fails silently instead of reporting an error. The restart test should lock in both behaviours.

Today the publisher and the store visitor that re-registers MBeans at startup get their server from MBeanServerFactory.createMBeanServer. They rely on a builder handing back one shared server, but the tests read from ManagementFactory.getPlatformMBeanServer. Other files are switching both to the platform server. I want the restart test to prove the recovered paused job's JobMBean is registered there. I also want it to prove that the SchedulerMBean "stats" attribute reports a Paused_Jobs count of 1. The count may be published asynchronously, so I probably should wrap that check in await rather than read it once. The registration check uses the same generateMBeanName and default-domain pair that registration uses, so the names match.

The second gap is in remove. Its catch block rethrows JobNotFoundException but just prints the stack trace for anything else. A remove on a stopped scheduler therefore looks like it succeeded. SchedulerImpl will instead wrap the throwable in a RemoteException that keeps the cause. In RestartTest, right after stop and before the second start, s.remove(paused) should throw RemoteException. That call must not disturb the store, because the restarted scheduler is still expected to hold three jobs.